The lose popup still relies on application accessors and helpers that the rest of the codebase no longer uses: settings access, the shared app instance, and the cleanup runnable type. The project should build and behave consistently again. The lose popup should keep showing the level number in its title and keep running its submit and cleanup steps in order when it closes.

Right now the `LosePopup` constructor reads the level number through `app.getSettings2()`. Elsewhere, code is moving to the static `GameApp.getSettings()` and to `GameApp.instance` in place of `shared` or `getInstance()`. On close, the popup fades the top popup's backdrop using `belowPopup.baseAlpha`. It then queues `CheckAndSubmitRunnable`, `LoseCleanupRunnable`, a null check, and `removeActor`. `ResetFlagRunnable` now takes a `LosePopup` instead of a `LevelPopup`, so it becomes the runnable that does this popup's cleanup step. I would rather reuse it than keep a separate lose-only cleanup class alive.

I'll switch the title to `GameApp.getSettings().levelNumber`. I'll swap the cleanup runnable and leave the sequence order alone, so check-and-submit still runs before cleanup and both still run before removal. For the backdrop fade I'll read `belowPopup.baseScale`. Because that value feeds `Actions.alpha`, I still need to confirm it holds the opacity the lower popup expects, or the backdrop could end at the wrong transparency. A test should check three things: the title contains the current level number, the runnables fire in order before the actor leaves the stage, and the backdrop reaches the lower popup's intended alpha.